The method in Game that splits a resource into dialog text pages is named "loadAboutText". That name is misleading, because the method is a general page loader and not specific to the about screen. It should get a name that says what it does, and the test that calls it should keep passing.

The test TextPagesTest calls a Game method by reflection, passing its name as a string along with an int parameter of 0. It checks that GameCanvas.textPages and GameCanvas.dialogFlags come out as expected. In that expectation an empty line closes a page, a hash sets the page's dialog style, and the MIDlet-Version property gets substituted. None of that is specific to the about screen, so I am renaming the method to loadTextPages.

Because the call goes through reflection, the compiler won't catch a stale name. The string in this test has to change at the same moment as the method in Game, or the call will fail when the test runs. I also need to check any other reflective or direct callers of the old name across the project. The test's inputs and expected arrays stay as they are. That way it still pins down the page split, the style flags 3 and 0, and the version substitution, and only the name moves.